The impression-clearing step in RepositoryAction refers to protobuf runtime types through short, unreadable aliases (com.google.protobuf.u, u.a_2, w.c_2) and calls the builder's finish method as j(). The same kind of code elsewhere in the in-app messaging sources is being moved to the protobuf runtime's public names. This file should use those same names too. Behaviour must not change: impressions whose ids are in the set are dropped, the rest keep their original order, and the rebuilt list is logged as before.

In the clearing branch, the code takes the existing impression list and logs it. It then gets a builder from b_2.D() and loops over existingImpressions.B(), cast to a list of a_2. Each impression whose C() id is not in hashSet is appended through b_2.A onto the builder's b field. The builder is then finished with j(), and the result is logged as "New cleared impression list: ". The types in this code are u.a_2 for the builder, com.google.protobuf.w.c_2 for the list cast, and u for the result. None of those names says what they are, and they will not line up with the other sources that are switching to GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList and build().

The fix is to rename the types and keep the logic the same. The import of u is replaced with GeneratedMessageLite. The builder becomes GeneratedMessageLite.Builder, the loop cast becomes Internal.ProtobufList of a_2, the local holding the result is typed GeneratedMessageLite, and j() becomes build(). The m() call, the b field and the static b_2.A helper stay as they are. Those are what the matching edits in CampaignFetcher and RepositoryDispatcher still use, so renaming them here would only make this file different from the rest. The cast to b_2 on the result also stays. Only the declared type of the local changes, which is fine because toString() is still the only call made on it.

This only works if the protobuf runtime being used exposes these public names. That probably needs a look together with the other files. The filtering stays the same: an empty set keeps every impression, and the original order is kept. A test should pass in a small list with one id in the set and check that only the others remain, in order. It should also pass in an empty set and check that the rebuilt list equals the input.